On the sales screen, switching from the Posts tab to Live and back to Posts loses the selling-post list, which is job 27. The posts list should show again with everything it held before the switch, including posts picked up by a pull-to-refresh. That includes the first-loaded posts and any later ones. This matters because merchants move between these tabs all the time and expect their posts to still be there.

Today the job test `saleTabListsTheShopsSellingPosts` opens the sales screen with two seeded posts and checks that both show. It then seeds a third post, "Jasmine", and pulls to refresh. It stops once Jasmine appears. Nothing covers leaving the Posts tab and returning. The posts' paging data is probably cached in the view model while the route only collects it on first composition, so the list may come back empty. For that reason I want the route to collect the cached flow again each time the tab is shown. I don't want to rebuild the pager, because that would drop the refreshed state and go back to the backend. The test needs to pin this down.

I'll extend that test rather than add a new one, since it already ends in the state worth keeping: refreshed, with Jasmine present. I keep the activity returned by `openSales` so I can look up the tab titles by resource: `mobile_live_list_create_live_tab_title` for Live and `mobile_selling_post_list__tab` for Posts. After tapping Live I wait until Jasmine is gone, which shows the Posts content has really left the screen. After tapping Posts I wait for, and assert, both Jasmine and Oolong. That covers both the refreshed post and an originally loaded one.